The certificate reply list response still builds its replies from the old CertificateReply type in app.certificate, while the rest of the app now expects reply suggestions in the barcode result model. Replies should parse into that suggestion type so LoadCertificateReplyListResponse gets what its consumers expect.

Right now ArrestedListener branch 8 reads "replies" with getArrayList and CertificateReply.PARSER. Branch 9 turns a single JSObject with "id" and "text" into a CertificateReply. The reply model is moving to CertificateReplySuggest in app.barcode.result. So both branches have to produce the new type. LoadCertificateReplyListResponse probably needs to accept it as well, and I still need to check that.

I won't keep a separate PARSER on the new type. Instead, branch 8 can call getObjectArray and reuse ArrestedListener(9), cast to a function from JSObject to CertificateReplySuggest. That way the id/text parsing lives in one place. The cast is unchecked, so branch 9 must always return a CertificateReplySuggest. I also need to check what getObjectArray returns for an empty array, and whether its collection type fits the response constructor.

A test should feed a payload with a hash, a status, and two replies. It should assert that each reply comes out with the right id and text, in the right order. A second test should use an empty "replies" array and assert an empty list.